The phone-number log-in screen cannot be shown. When the screen factory is asked for kind 0, it throws IllegalStateException saying the kind is not in the build. Every user who starts at log-in therefore hits a crash before entering a number. The phone-number screen needs to render again. It should be backed by its authentication view model and show that model's state, the same way the other screens work. The SMS-code screen, the install prompt, the splash fallback and kinds 3 to 28 should keep failing as they do now until their own pieces are ready.

At present `ComposableScreenFactory.invoke` implements no kinds. Kinds 3 to 28 throw in one branch, and everything else goes to an `else` that throws too. That includes 0, 1, 2 and any negative value or value above 28. The kind-0 body already exists in ComposableScreenFactory.2.kt and is kept out of the build. It waits only on `AppScreensKt.PhoneNumberScreen`. That is now available, so nothing stops the phone-number branch from coming back.

I want to move the branch as it is rather than rewrite it. Each branch in that file repeats the same sequence: build the parameter holder from the argument, read `LocalViewModelStoreOwner.current`, fail with `error(...)` when there is no owner, take `defaultExtras` from that owner, resolve `currentKoinScope()`, call `resolveViewModel` for `AuthScreenViewModel::class` against the owner's store, and cast the result to `BaseViewModel<AuthViewState>`. After that it calls `DeliveryUtils.observeScreenLifecycle`, collects the state, and hands the state plus the view model, cast to `AuthScreenViewModel` as the action handler, to `PhoneNumberScreen`.

I considered factoring that sequence into a shared helper. The other kinds will come back one at a time, though, and keeping each branch identical to its waiting counterpart makes every move mechanical and easy to check. A helper can come once the branches are all back.

To compile, the file needs the Compose imports (`remember`, `collectAsState`, `currentComposer`), `LocalViewModelStoreOwner`, the Koin helpers (`currentKoinScope`, `parametersOf`, `defaultExtras`, `resolveViewModel`), and the app types `AuthScreenViewModel`, `AuthViewState`, `BaseViewModel`, `DeliveryUtils` and `AppScreensKt`. In the other file I have to remove the kind-0 branch so it is not defined twice. Its header comment must then say that only kinds 1 and 2 and the splash still wait there, and the doc comment and the `else` comment here need the same wording. Some nearby files are also being tidied at the same time, including duplicate imports, a duplicated `TalmeViaDao` definition and the `InstanceProvider` binding. I still need to check that every remaining definition in the Koin module resolves to a factory kind that is actually in the build.

Edge cases follow from the code. If no store owner is in composition, kind 0 throws IllegalStateException with the "No ViewModelStoreOwner was provided" message, so that case still fails, just for a different reason. The argument is typed `Any` and is only placed into the parameter array, so nothing checks its type here. The store keys view models by class, so while the same owner is active, a later composition gets the existing `AuthScreenViewModel` back and the new parameter holder goes unused. If the resolved class and the state type ever stopped matching, the casts would fail with ClassCastException.

A test should show that kind 0, composed with a store owner, renders `PhoneNumberScreen` with the model's current state and recomposes when that state changes. It should also show that without an owner the screen fails with the no-owner message, and that two compositions under one owner share a single view model instance. Kinds 1, 2, any value from 3 to 28, negative values and values above 28 should all still throw IllegalStateException, so the change cannot quietly widen past the phone-number screen.